In the mix class, sending flowers from the chat input leaves the flower count on screen unchanged. The SDK sends all of the user's flowers at once and then counts again from none, so the screen should drop to zero after a send. A tap made before the next flower is ready should show the user how many seconds remain. Right now neither happens, and the user gets a stale count and no feedback.

Right now the flower listener's sendFlowerSuccess does nothing, and the activity handles SEND_FLOWER_FAIL but neither SEND_FLOWER_SUCCESS nor FLOWER_LEFT_TIME. The SDK sends every flower the user holds and restarts its count from none, but nothing tells the chat input, so it keeps showing "3". The existing test expects the server to get one flower, which is wrong: it gets all three. The plan is for the view model to pass on a SEND_FLOWER_SUCCESS event, and the activity then sets the chat input's flower number to 0. The socket also reports other members' sends through the same callback, so I match the message's xid against MtConfig.xid and skip anyone else's send. A message that fails to parse gets caught and dropped. A FLOWER_LEFT_TIME event should show a toast built from the rtc_flower_left_time format string. I make the UI change in response to these events. I do not zero the count locally on tap, because a send can still fail.

The test taps send and waits for the server to count 3 flowers and for the label to read "0". It taps send again and waits for a toast matching "N秒后可以送花". It then checks that the server still holds 3, so the second tap sent nothing.